After an app update, the terms-and-conditions screen shows the update illustration and a title meant to say which version the user now has. The title always reads "6.7.1" no matter what build is actually installed, so it drifts out of date with every release and misleads users. The title should show the version of the package actually installed, so it stays correct without anyone remembering to edit it for each release.

In setupHeader, the non-migration branch formats R.string.app_updated_version with the literal "6.7.1", and the comment above it says so plainly. The migration branch hides the title altogether, so only the update flow is affected. The cause is just a hard-coded string that nobody bumps. The fix is to ask the PackageManager for the installed package's versionName, using the context from binding.getRoot(). I prefer this over BuildConfig.VERSION_NAME because the comment and the intent are about the installed package, and this needs no assumption about the build config class of this module. Pulling it into a small helper keeps setupHeader readable, and I update the comment to match the new behavior.

getPackageInfo declares PackageManager.NameNotFoundException. For our own package name this should never happen, but it has to be handled. I log it through CrashlyticsLogger and return an empty string so the screen still renders instead of crashing. The title would then show the format text with a blank version, which is acceptable for a case that should not occur. versionName could in principle be null, and String.format would then print "null". That is probably not worth guarding against for our own package. A test should check that the update-flow title contains the installed versionName, and that the migration flow leaves the title invisible.